The swipe-menu row binding fills its view-id table with raw integer literals such as 2131230933. These numbers do not tell a reader which view each slot is, and they silently go stale whenever the resource ids are regenerated. The table should refer to the views by their symbolic resource ids so it stays correct and readable.

Right now ItemSwipeMenuBindingImpl fills sViewsWithIds in its static block with seven hard-coded integers, mapping them to slots 1 through 7. Slot 0 is the EasySwipeMenuLayout root, which makes the eight entries the comment mentions. The literals are resolved ids baked into source. If the resource table is rebuilt and an id shifts, a lookup can miss or land on the wrong view, and nobody reading the file can see that. The fix is to refer to the ids through R.id, which the build keeps in sync. That means importing com.solranor.aichat.R and naming each entry: mainView, chatAvatar, chatTime, chatName, chatAnswer, chatMenu, likeBtn.

The slot numbers and their order stay exactly as they are, so the fields that read slots 1–7 are unaffected. Only the keys change. I have to confirm that each name currently resolves to the literal it replaces. Otherwise I am quietly rewiring the row. The sibling bindings (LangItem, SearchLayout, ActivityCheckIn, ListFragment, CharacterDetail) get the same treatment, so the convention is consistent. A useful test inflates the row and checks that each bound field is the view with the expected R.id and is not null.